The account nickname list item cannot bind its views. Every Butterknife `@BindView` field in `AccountNicknameViewHolder` is declared without a view id, so nothing tells the binder which view to use, and the onboarding account nickname screen breaks. Each field should bind to its view in the item layout: the toggle label and switch, address, account number, name input, tooltip button, edit icon, divider and error text.

Right now each of the nine `@BindView` properties is a bare annotation with no argument. Butterknife needs an id for every binding, so the holder either fails to build or cannot bind its views. I'll give each annotation the matching layout id and import the app's `R` class from `com.wecenergygroup.wps`. The holder already relies on Butterknife through `BaseViewHolder` and `@OnClick`. Switching to manual `findViewById` for just these fields would mix two binding styles in one class, so I'm keeping the annotations.

Some ids, such as `field_input`, `field_edit_icon` and `field_divider`, have generic names and probably come from a shared field layout. I still need to check that the item layout contains each one exactly once, so every property binds to the right view. The binding class also has to call the click handler by its real name. It should call `focusNameField` only when `accountNameView` is not focused, and I need to confirm that name matches the `@OnClick` method in this holder. A test should inflate the item, bind it, check that every lateinit property is set, and check that tapping the edit icon focuses the name field only when it isn't already focused.